Reading the file-queue code in NativeComposer is harder than it should be. Every access to MessageBuffer's queued and sent lists carries an explicit ArrayList cast, which suggests the field types are uncertain. The code should read plainly, with no behaviour change.

Two places in NativeComposer cast MessageBuffer's lists to ArrayList before using them: deliverPicked for pending.queued, and the attachment-pruning block for pending.queued and pending.sent. That block drops entries older than two minutes, 120000 ms. The casts only make sense if those fields were typed loosely. Once the fields are declared as ArrayList (a change I need to confirm in MessageBuffer), the casts add nothing and suggest a conversion that never happens. The plainest fix is to drop the casts and assign the fields directly. Leaving them in would be harmless but misleading.

The same cleanup belongs wherever these fields are read. ShellWebViewClient casts messageBuffer.sent, messageBuffer.queue and retryRequest.state. Icons casts config.nodes. I still need to look for other readers. None of this changes runtime behaviour. The code must compile cleanly, and the existing behaviour of queueing, two-minute pruning, and moving sent files back to the front of the queue should be pinned by tests that still pass.